Tapping a link in the introduction screen on a device with no app that can open it (for example, no browser installed) crashes the app. The tap should do nothing in that case and the app should keep running.

UrlClickHandler.invoke ignores an empty string, and for any other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the fragment's activity, if one is attached. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a link brings the app down. That happens on devices without a browser, and probably also for URLs whose scheme no app handles.

I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility can make that lookup report nothing even when a handler exists, so it would wrongly block valid links. Wrapping the startActivity call in a try and catching only ActivityNotFoundException is simpler and avoids that. Other exceptions still surface. The empty-URL check and the null-activity case stay as they are, and the catch stays silent, so the user gets no message. A test should have startActivity throw ActivityNotFoundException and confirm that invoke returns without crashing, and that a normal URL still starts the intent.